Weave-info messages from the Enforcer aspect are ignored. The parser only accepts lines that point to Enforcer.aj, but the real output refers to Enforcer.java, either as a source location with a line number or as a class inside a jar. It should recognise both forms so enforced join points are reported again.

Right now MessageLine.parse returns null unless the line contains "(Enforcer.aj:". The compiler's weave messages name the aspect differently, though. When the aspect comes from source, the location reads like "(Enforcer.java:140)". When it comes from a woven jar, it reads "(security.jar!Enforcer.class(from Enforcer.java))". Neither contains the .aj marker, so every line is dropped before the signature, type, advice type and advisor aspect are extracted. I'll replace the single marker with two constants: "(Enforcer.java:" for the source form and "(from Enforcer.java)" for the jar form. A line is accepted if it contains either one.

I'm keeping the substring check rather than moving to a looser match like just "Enforcer". A looser match could pick up other aspects or user classes whose names contain that word. The rest of parse depends on the ADVICE_FROM and JOIN_POINT markers, which these messages still carry, so that part probably needs no change.

A test should feed both location forms through the same join-point message. It should check the signature, the join-point type, "before", the advisor aspect, and the abstract Enforcer aspect name. It should also confirm that a line from another aspect, such as Truster.class inside the same jar, still gives null.